The answer-checking handlers in LevelOne color each answer view green for a correct pick and red for a wrong one, but they do it with raw hexadecimal ARGB literals repeated in all three handlers. These are hard to read at a glance and easy to mistype. The feedback should use the platform's named colors, so the intent is obvious, while the on-screen result stays the same.

Each of the three click handlers, for oneAns, twoAns and threeAns, parses the answer text, compares it with answerHint, and sets the background to 0xFF00FF00 on a match or 0xFFFF0000 otherwise. It then calls setScore or setWrongScore. After that, in at least the second and third handlers, it calls startNew. The literals are fully opaque pure green and pure red. Android's Color.GREEN and Color.RED hold exactly those values, so swapping them in changes nothing visible and makes the intent readable. I'll use the named constants rather than colors defined in the project's resources, because that keeps the change local and needs no Context lookup. I have to confirm that android.graphics.Color is imported in the file.

Elsewhere in the class, two postDelayed calls use a bare 400 ms delay. I'm switching those to SPLASH_DISPLAY_LENGTH in the same pass. I still need to check that this constant exists and what value it holds, because only the literals in the callers are going away. For tests, the useful check is that a correct pick leaves the view's background at Color.GREEN and a wrong pick leaves it at Color.RED, with the score updated the same way as before.